The settings screens are hard to read and maintain because the setting-item entities, the single-choice listener callback, the analytics helpers and the app-info utility expose only one-letter method names. In the font screen, a reader cannot tell whether a call sets the title, its size, its colour or the checked state without opening the class. I want these APIs to use descriptive names, and I want every caller in the font, font-size and about screens and the item views moved over to them. The rows, selections, stored size and analytics must behave exactly as they do now.

Today the font settings screen builds two single-choice lists. The first has one row per entry in fontMap, each titled with the map key, plus a "系统字体" row that is always appended last. A row is checked when its key equals the stored font, and the system row is checked when no font is stored. The second list has four size rows whose title sizes are scaled by 0.9, 1.0, 1.2 and 1.4 of titleSize. All of this is written against calls such as x, z, y, q, f, h, a and j on SettingData and SettingViewItemData. The meaning of each call is unclear unless you already know the entity classes by heart.

The cause is purely one of naming: the entity classes and their helpers never had readable accessors. I am giving SettingData proper getters and setters for its fields: title, title colour and size, subtitle and its colour and size, left and right drawables, background and checked. SettingViewItemData gets setSettingData and getData for the data, setItemView and getItemView for its FrameLayout view, and a clickable flag. The listener callback becomes onSingleItemChecked. SWUtil.x, SWBuilder.a and .i become trackClick, create and addEntry, and AppUtil's icon, name and version calls become getAppIcon, getAppName and getVersionName. I could have left the short names in place and added comments at each call site, or wrapped the entities in a small helper. But comments drift, and a wrapper adds a second layer that every item view would still bypass. Renaming the methods themselves is the only option that makes every caller self-explanatory, and the compiler will flag any call site I miss.

The mapping has to be exact, because several setters take the same type. z and y both take an int, so swapping title size and colour would still compile but render wrongly. I am mapping x to setTitle, z to setTitleSize, y to setTitleColor, q to setChecked, n to setRightDrawable, f to setSettingData and h to setItemView. On the read side, a() becomes getData() and j() becomes getTitle(). That read matters most in the font listener. It calls selectFont with the title of the row at index i, and that title is the font key, so getTitle must return exactly what setTitle stored. The index logic, where any i at or past fontMap.size() selects the system font with null, stays as it is.

The getter for the item's data is getData while its setter is setSettingData. The asymmetry is a little awkward, but it is what I am settling on, so callers must use that pair consistently.

Other callers have to move at the same time or the build breaks. AboutUsActivity builds its rows with the same entities and uses AppUtil. MultiChoiceItemViewH.fillData reads title, drawable, background, title colour, title size and checked state. SingleChoiceView's listener interface has to declare the renamed callback. The other item views, such as SingleChoiceItemViewH and BasicItemViewH, probably read the same fields and need a look. The analytics call in the size listener keeps its arguments: "点击字体设置", "140004", null, "设置页", plus the "se_action" entry carrying the 小/中/大/特大 label.

A test should pin the behaviour, not the names. For a fontMap with entries, choosing a row at index i below its size selects that row's key, and the last row selects null. The checked flags should follow the stored font. Choosing size row i stores i under FONT_SIZE, and the size rows carry the scaled title sizes. In the item views, fillData should set title, size and checked state from the entity exactly as before.